When saving a cropped image fails, the crop screen just stays open with no message. The user can't tell whether the save worked or why nothing happened. A failed save should tell the user plainly that the image could not be saved.

Right now mSaveCallback in CropImageActivity handles success by returning the new content URI and finishing. Its onError body is empty, so a failure leaves the screen open with the previous mSelectUri and gives the user no feedback at all. I want to keep that behaviour: staying on the screen lets the user retry. So I only add a short Toast in onError, using mContext and the message "이미지 저장에 실패하였습니다.". I keep the screen open rather than finishing with an error result. I also update the Javadoc so it no longer says onError does nothing.

The same empty or silent error handlers exist in ReviewImageEditActivity and IndividualImageEditActivity for both crop and save. Those get matching toasts, and their Toast imports need adding. I still need to check that CropImageActivity already imports Toast. A test should confirm that a failing save shows the toast, keeps the activity running, and leaves the result unset.